The charging history view model no longer matches the code around it. It still uses old names for the login state, the current profile, the decimal formatter, the price formatter, the authentication method values and the fields of the history list item, so it does not build. The screen also asks for history pages, but nothing fetches them. The screen should load history page by page, grouped by month, and a refresh should replace the list. Failures should end the loading state and show an error, including auth errors, so users never see an endless spinner.

Today the view model launches a coroutine in `viewModelScope` that calls `loadChargingHistory(isRefresh)`, but no body behind that call fetches anything. The mapping in `groupItemsByMonth` and the document button check also refer to names that are out of date. They use `shiftAt`, `LoginSupport.getSharedState().isLoggedIn`, `profileProvider.getCurrentProfile()`, `unitConverter.priceOf`, `unitConverter.resourceProvider`, and the auth values `CHARGE_CARD`, `MOBILITY_PLUS_APP` and `AUTO_CHARGE`. The `AuthMethod` enum starts with `RFID`. The list item constructor is called with names like `id`, `dateTime`, `price` and `mapImageUrl`. I need to bring all of these in line with the current APIs and then write the loader.

The renames are mostly mechanical. Formatting goes through `formatDecimal` from the charging-station UI package. Login and profile become property reads: `sharedState.loggedIn` and `currentProfile`. The document button condition stays the same, so a null login flag or a missing profile still hides the button. Prices go through the `PriceFormatter` object, which is already imported. The 100x scaling on `chargingCostsInEur` and the unscaled per-kWh price stay as they are. The kWh unit string comes straight from `resourceProvider`. The auth mapping keeps the same three strings and still falls back to an empty string, now keyed on `RFID`, `APP` and `AUTOCHARGE`. I should check the last two against the enum. All constructor arguments except `plugType` and `paymentMethod` move to the model's current field names: `index`, `stopDate`, `totalCost`, `address`, `startAndEndDate`, `chargingDuration`, `capacity`, `blockingFee`, `googleMapsUrl`, `operatorAndEvseId`, `connectionStartAndEndDate`, `chargePricePerKWh` and `chargingCost`. There is one behavioural fix here. `operator` and `evseId` go into a format string, so a null would print as "null". I pass `.orEmpty()` for both.

For the loader, I take the offset from `dataState.currentlyShown` and send `ChargingHistoryRequest(offset)` through `chargeFormatter.executeSuspend`. The result comes back untyped, so I cast it to a nullable list of `ChargingHistory` and treat null as empty. I group it with the existing `groupItemsByMonth`. Then I merge it into a `LinkedHashMap` so the months keep their order. When it is not a refresh, I start from the current grouped map and append to a month that already exists, because a page can start partway through a month. A refresh starts from an empty map.

I could use plain replacement instead of a merge, but that would break paging across a month boundary. I also avoid a `runCatching` wrapper, because it would swallow `CancellationException`. When the screen goes away, cancellation has to propagate, so I rethrow it explicitly and catch everything else as `Exception`.

On success, I set `currentlyShown` to the offset plus the page size and record `lastReceivedCount`, which paging probably uses to decide whether more pages exist. I clear both loading flags and both error fields, and derive `isEmpty` from the merged map. On failure, I log with Timber, clear the loaders, set `errorMessage` from the exception and set `authError` via `getAuthErrorOrNull`, leaving the items in place. One thing needs a look: on refresh, the offset is still whatever `currentlyShown` holds. The caller probably resets it to zero before launching, and I need to confirm that, or a refresh will skip the first pages.

Tests should cover several cases. Two pages that share a month should end up in one group in order. A refresh should replace the list. An empty first page should set `isEmpty`. A thrown error should clear both loading flags, set the message and fill `authError` for auth failures. Cancellation should not turn into an error state. A null operator or EVSE id should not show "null", and each auth method should map to its string.